The word picker in the antakshari game has hard-to-read code: an array element is fetched by wrapping the whole array in a list, and the local variables are called `temp` and `diff`. Clean it up so the word selection rules are easier to follow, without changing which words get picked.

Right now `pickRandomWord` draws an index with a fresh `Random`. It then fetches the word through `Arrays.asList(words).get(index)`, which builds a list view just to read one element, when `words[index]` does the same thing. It also copies `GameMenuActivity.level` into `temp` and the first character into `diff`, so the rejection check reads as `temp > size || ... || currentLetter != diff`. Those names hide the rule that the comment above spells out.

I'll index the array directly and drop the now-unused `java.util.Arrays` import. I'll also rename the locals to `level` and `firstLetter`. The condition stays exactly as it is: a word is rejected when it is shorter than the level, contains non-letters, or does not start with `currentLetter`. Recursion on rejection and the duplicate check in the else branch stay as they are. A test should confirm that behaviour still holds, using the examples from the comment: at level 5, "cart" is rejected, and for 'c' so are "ice-cream" and "Cat".